BossOffoerAty sets up its immersive status bar through an unreadable helper, `i_2.Z2(this).P(false).J2(...).D2(true).Q0()`, which hides what the call does. Other screens are moving to readable ImmersionBar calls. This screen should follow, with the same status-bar look and behaviour it has today.

In `initView`, BossOffoerAty sets up the status bar with the chain `i_2.Z2(this).P(false).J2(x.libcore.R.id.top).D2(true).Q0()`, imported from `g.o.a.i_2`. The short method names make it unclear what each step does. The sibling activities line the same chain up one-to-one with ImmersionBar: `with(this)`, `fitsSystemWindows(false)`, `titleBar(...)`, `statusBarDarkFont(true)`, `init()`. The integer-id overload of `titleBar` stands where `J2` was used, and the view overload where `N2` was used. Here `J2` receives the `x.libcore.R.id.top` resource id, so I use `titleBar(x.libcore.R.id.top)`.

I swap the import for `com.gyf.immersionbar.ImmersionBar` and rewrite that one call. I keep the argument values unchanged, so behaviour should stay the same. I leave the refresh-layout code alone, including `g_2` and `f_2`. It is worth checking that no other use of `i_2` remains in this file. A check on a device should confirm that the layout's `top` view still sits below the status bar and that the status-bar icons stay dark.